The language-choice test opens the language screen in isolation, skipping the way a real user gets there. It could still pass even if the entry in More settings stopped leading to the language screen. The test should instead sign in, open More settings, tap the multilingual entry, and check the locale behaviour on the screen that actually opens, so the whole user path is covered.

Right now choosingTraditionalChineseThenEnglishSetsTheAppLocale builds LanguageManagerActivity directly through Robolectric.buildActivity and then taps the Traditional Chinese row. That proves the row sets the app locale to "zh-TW" and shows its check mark. It says nothing about how a user reaches the screen. If the multilingual_settings entry in More settings were miswired, or needed a signed-in user in some way, this test would never catch it.

I want to drive the real path. The project has shared test helpers in com.ixviZa.myapplication: the Backend rule, openMoreSettings and startedFrom. I plan to add Backend as a JUnit rule and call backend.signIn() first, since More settings probably expects a session. Then I open More settings and click R.id.multilingual_settings. Finally I use startedFrom<LanguageManagerActivity>(more) to get the activity that the click started, which also checks that the click opened that screen. The Robolectric import goes away. The @After that resets the app locales to the system default stays, so tests don't leak a locale into each other. The locale and visibility assertions stay as they are.